Every HttpCallback implementation names the int parameter of onFailure, onObjectFailure and onRetry differently: errno, status, retries, index, errorNo and others. Those names suggest an error code or a retry count, which misleads readers. The parameter should carry one consistent name across all callbacks.

In ShopOrderQuantityResultActivity, the requestCallback has three overrides whose int parameter names disagree. onFailure calls it errno, onObjectFailure calls it status, and onRetry calls it retries. None of these bodies reads the parameter. They only dismiss loadingDialog when it is showing, and their behaviour does not depend on the name. The other callbacks across the project are just as inconsistent: errorNo, retryNo, statusCode, index, i. Their bodies ignore the value too, or start LoginActivity without reading it. ShopMessageDetailActivity's onJsonSuccess even uses where. The value probably identifies which request triggered the callback, so requestCode is the name I adopt everywhere.

This is a pure rename of override parameters. Parameter names are not part of a Java method signature, so overriding and dispatch stay the same. Before renaming I still need to check that no body refers to the old name, or the code will stop compiling. I also want to check that the HttpCallback interface itself uses requestCode, so the callers and the interface agree. There is no behaviour to test beyond a clean compile.